When the app sends an SMS, the observer watching the SMS store can report the wrong result. Today it matches on the message body alone. So if the store already holds an older sent message with the same text, such as a common reply like "OK", any later change to the store can be taken as "sent" before the new message has gone out. The observer should report only the outcome of the message this send actually wrote. Older messages with the same body must be ignored. The test should prove this against a store that behaves like a real one.

Right now SendSMSObserver registers on Telephony.Sms.CONTENT_URI in start(). On every onChange it queries for the type of rows whose body equals the sent body, newest id first, and reports from the first row. Nothing ties that row to the send in progress. A message sent earlier with the same body already has type SENT. The first unrelated change to the store, like an incoming message, makes onChange look at the newest same-body row. Until our own outbox row exists, that row is the old sent one, so the observer reports success for a message that has not gone out.

I want a marker taken when the send starts, so that only rows written after it count. The store's ids only grow, so in start() I read the highest current _ID by querying for _ID sorted descending, and keep it as lastId. onChange then adds "_ID > ?" to the body filter. I looked at comparing a timestamp column instead, but dates come from the provider or the network and can be skewed, while ids give a clean boundary. If the store is empty, moveToFirst fails and lastId stays at 0, which lets every row through. That is correct. A null cursor from start() also just leaves lastId at 0. The class comment should say that only messages written after the send started count.

The test needs a richer fake. The current SmsProvider is a list that builds a MatrixCursor holding only TYPE. It also asserts that the selection is exactly "body = ?", so it cannot answer the id query or the new compound selection. I will back it with an in-memory SQLite database: a sms table with an autoincrement _id, body and type. query then passes projection, selection, args and sort straight to db.query. That way the fake honours whatever filter the observer builds and doesn't care about its exact text. add now returns the new id, and a setType method updates a row's type in place. That matches how a real message moves from outbox to sent by update, not by a new insert. Both go through one helper that calls notifyChange and idles the main looper.

The test should pin down the failure case. It seeds an "OK" row already marked SENT, then starts a send of "OK". It adds an unrelated inbox message; before this fix, the old sent row would have been reported here. It adds the outbox "OK" row and checks that nothing is reported. Then it flips that row to SENT with setType and also adds another sent "OK". It expects exactly one result of (true, false, false), which shows the observer reports once and then stops watching. The failed-message part of the test stays as it is.